The Rasengan's knockback depends on the target's height. Its strength is the target's whole-block Y times 0.5/11, so a mob near the world floor barely moves and one high up is flung much too far. The push should be the same at every height. It should always be the strength a target at Y 66 gets today, keep the small upward lift, and follow the attacker's facing.

Today the hit calls func_70024_g on the target with a horizontal vector built from the attacker's yaw (field_70177_z) through the sine/cosine helpers. Each component is scaled by (float)posY * 0.5F / 11.0, and the vertical component is a flat 0.1. posY is the target's whole-block Y, so the scale is 3 only at Y 66 and shrinks toward zero at low heights. That is probably an accident, not intended gameplay. The fix is to drop the posY factor and multiply by a literal 3.0F. I prefer this over clamping or normalizing posY, because a clamp would still make knockback depend on height. The vertical 0.1, the item damage call and the damage formula (8 + ninjutsu/40) stay as they are.

The existing test hits a bat at Y 6 and expects field_70179_y of 6 * 0.5 / 11.0. That assertion has to change to 3.0, which pins down that the low-altitude case now gets full strength. Whether posY is still used elsewhere in the method needs a look.